The auto-play filter bottom sheet carries its own copy of the item-click handling, nearly identical to the one in the general filter sheet and other screens. Route it through one shared handler so fixes land once, with the sheet's current behaviour unchanged.

Today `itemClickListener` is an anonymous `IGeneralItemWithModulenameClickListener`. It takes position, adapter, value and sheet from the vararg parameters. For value "3" it only shows a "Coming Soon" toast and leaves the sheet open. Any other value sets the selected position on the `AdapterAutoPlay` and dismisses the sheet. In both cases it then calls `listener?.onBottomSheetDismiss` with the position, `false` for grid mode, and the value. The filter sheet has the same shape, with "Featured", `CommonFilterListAdapter` and `isGridView` in place of those. I will replace both with one shared `ItemClickDispatcher` that is given the host and an index. I use index 1 here because the filter sheet uses 0 and needs the grid flag and a different adapter.

The dispatcher has to keep the quirks exactly. The toast branch still notifies the listener, the null-safe call on `listener` stays, and grid mode stays hard-coded to false. Its case for index 1 still needs checking against this. Once the body moves out, the imports here that become unused probably need cleaning up too. A test should cover two cases. When the value is "3", it checks that a toast appears, the sheet does not dismiss, and the listener gets (position, false, "3"). For any other value, it checks that the adapter selection is updated and the sheet dismisses.